In the report list adapter, the row-binding method takes its two integer parameters under the names `p` and `positon`. One name says nothing and the other is misspelled. The doc comment has to explain what each one means, and a reader can easily mix them up, because both are ints passed side by side and both get compared against small numbers. I'd like this method renamed into readable, correctly spelled names that say which argument is the report type and which is the row index. Behaviour must stay exactly the same. This is a readability cleanup and belongs with the similar tidy-up in the report activity.

Right now `bindRow(ChildViewHolder holder, int p, int positon)` first hides the book, homework, read and practice layouts. It then branches on `p` being 1, 2, 3 or 4. In each branch it shows the matching layout, takes the item at `positon` from `courseItems`, `homeworkItems`, `readItems` or `practiceItems`, and fills the text fields. It also hides `lineImage` when `positon` equals that list's size minus one and shows it otherwise. The logic is fine. The trouble is only in the names. `p` reads like shorthand for "position", yet it is the report type. `positon` is the actual row index, and it is misspelled. The Javadoc exists mostly to undo that confusion.

I am renaming `p` to `type` and `positon` to `position`, and changing every use inside the method: the four branch conditions, the four `get(...)` lookups and the four last-row checks. The Javadoc gets the same names so it describes the signature accurately, and it keeps its note that all four layouts are hidden first so a recycled view only shows the right one.

I considered a more involved cleanup, such as replacing the literals 1 to 4 with named constants or an enum, or merging the repeated last-row separator block into a helper. The code plainly invites both. I am holding off because that reaches past this method. Callers pass these integers, and `bindScore` takes the same 2/3/4 values as its third argument, so those call sites would need checking too. A pure rename is local to the method, easy to review, and cannot change behaviour.

Java parameters are positional, so renaming them leaves callers of `bindRow` untouched. There is no reflection or annotation on these names that I can think of. I should still grep for any other `positon` misspellings in this class, but I won't widen the scope on a guess. One thing to watch is that `type` and `position` don't shadow fields of the same name in the adapter. If a field called `position` or `type` exists, the parameter would hide it inside the method. Today nothing in the body references a field by those names, but I should check the class before settling on them.

The other change in the same batch renames the `flattenReports` parameter in the report activity from `ReportList` to `reportLists`. That parameter had the same name as the class, which is legal but confusing to read. It is the same kind of fix and also behaviour-neutral.

No new test is needed to prove correctness, since the compiled logic is identical. If the adapter already has tests, they should still pass unchanged. A useful check for each of the four types covers three things: only the matching layout is visible, the text comes from the item at the given index, and the separator line is hidden only on the last row of that list.